MqttAsyncClientReconnectTask derives from setProgressTintBlendMode, its owner field is typed as cancel, and its override is called findIgnoreUnknownProperties. None of these names say that this is an ExoPlayer decoder output buffer. It should extend the real library type and use the library's owner and release names, so readers and type-checkers see what it is.

Right now the class extends setProgressTintBlendMode. It keeps an owner in getObbDir typed cancel<MqttAsyncClientReconnectTask>, plus a ByteBuffer array and an int field. It overrides findIgnoreUnknownProperties with a body that throws null. That pattern fits ExoPlayer's DecoderOutputBuffer exactly: a typed Owner callback and a release method. So I'll make it extend com.google.android.exoplayer2.decoder.DecoderOutputBuffer, type getObbDir as DecoderOutputBuffer.Owner<MqttAsyncClientReconnectTask>, and rename the override to release. The other fields and the throwing body stay as they are.

I'm not renaming the fields or the class itself. Other code probably reaches them by their current names, and those references would need a sweep first. Any place that calls findIgnoreUnknownProperties on this type, or passes a cancel owner in, still needs a look and updating. A test should check that release still throws NullPointerException and that the class compiles against the library supertype with the @Override in place.